The search list fragment keeps two loader IDs, and the second one has a meaningless name (LOADER_ID2) that gives no hint that it drives the podcast results while the other drives radio. Rename it so it reads clearly next to its callback. Runtime behaviour must stay the same.

Right now the fragment defines LOADER_ID as 2 and LOADER_ID2 as 3. The reload method uses the first for mLoaderCallbackRadio and the second for mLoaderCallbackPodcast. It calls restartLoader for both when forceReload is set and initLoader otherwise. The only thing tying the second ID to podcasts is the callback passed alongside it, so a reader has to cross-reference every call site. I'll rename it to PODCAST_LOADER_ID and keep the value 3, so loaders already registered under that ID are still found by initLoader. I'm leaving LOADER_ID alone to keep this small, even though RADIO_LOADER_ID would be the symmetric name.

The constant is private, so no other class can refer to it. The only uses are the restartLoader and initLoader calls in the reload path, and both change. Behaviour stays identical, so no new test is needed. At most I'd check that the radio and podcast results still load, and that forcing a reload refreshes both.